BasicTemplate's hashCode decodes its int-coded status field inline, relying on a comment to explain that the stored value is ordinal + 1 with 0 meaning null. That encoding rule should live in one shared, documented place so hash code logic reads clearly and stays consistent.

Right now hashCode in BasicTemplate starts from cellTypes.hashCode() * 31, folds in subHeadingFillerStyle and subItemsToBeFilled with StringBuilderUtils.combineHash, then adds statusItemsToBeFilled - 1. The subtraction only makes sense because of the comment saying the int holds ordinal + 1 and 0 stands for null. Code like this probably appears in other classes with int-coded enum fields, and each one repeats both the arithmetic and the comment. I would rather name the operation once, in a small static helper in the enums package, and document the encoding there, so that Ordering.ordinal(value) explains itself at every call site.

The result must stay exactly the same. The helper just returns value - 1, so a null status (0) still adds -1, and hash values do not move. I also need to add the enums.Ordering import. A test should check that hashCode matches the earlier formula for a null status and for a few non-null statuses, and that ordinal(1) is 0. Other places that decode the same encoding probably ought to move to the helper too, but each one still needs a look.